The live-room reporters and view models reach the shared `LivingRoomManager` and `DataTrackerManager` singletons through an `instance` property. That access form needs to change to the `getInstance()` accessor across the codebase. Until every call site is converted, the callers are inconsistent and probably won't build against the managers. In `WatchTimeRewardViewModel`, the say-hello request and its success tracking must keep sending exactly the same anchor id and tracking fields as before.

Right now `sayHelloToAnchor2` in `WatchTimeRewardViewModel` reads the anchor id through `LivingRoomManager.instance.getCurrentAnchorId()` when it builds the `SayHelloReq`. The success handler does the same thing to fill `from`, `datasource`, `category_id` and `stream_uid` in the tracking map. The same `.instance` pattern appears in the yellow-cart, watch-time-reward and screen-record reporters, including their `DataTrackerManager.instance` calls. The access form is being standardized on `getInstance()`, so every one of these sites has to switch together.

I'll make a purely mechanical substitution of `instance` with `getInstance()` and leave every method call, argument and map key as it is. I'm not caching the manager in a local or a field. The comment in this function says the anchor is read from `LivingRoomManager` at call time, and keeping one lookup per use keeps that timing exactly as it is. The map currently writes `from` twice, first with the normalized page tag and then with the current page tag, so the second value wins. That oddity stays as it is. This is not the place to change tracking semantics.

Other files that use `.instance` on either manager, including ones I haven't opened yet, still need a look. A project-wide search is the reliable way to catch them, and the build will flag anything I miss. A test should pin down that `lAnchorUID` equals the current anchor id at call time. It should also check that the success event `live_talk_success` carries the same `from`, `datasource`, `category_id` and `stream_uid` values as before.